The song loading screen's view binding looks up its views by ids from a third-party ad mediation library's resource class rather than the app's own. The ids then may not match the inflated layout, so the binding can fail or find the wrong views. It should use the app's own ids.

Today SongLoadingBinding imports com.applovin.mediation.R, so R.id.layout inside the missingId block resolves to that library's id. A comment there admits as much and notes that the app's R is spelled out in full further down. So one file mixes two resource classes. The lookup for contentLayout uses the library's value, and ViewBindings.findChildViewById can return null for a view that is really in the app's layout. Even when it doesn't, the code depends on the id values happening to match.

I'll switch the import to com.sd.birthday.cake.editor.R so every unqualified R.id reference points to the app, and drop the comment, which would then be false. The fully qualified references further down could now be shortened, but they stay correct as they are, so I'll leave them. I still need to check that each id used here exists in the app's R and that other bindings don't import the library R the same way. A test should inflate the song loading layout and bind it, then confirm contentLayout and the MaterialTextView are non-null.